Router exposes its per-navigation RouteBundleExtras under the name "registry" (getRegistry()). That is misleading, because the object is the pending request's extras and not a route registry. Rename the public accessor so callers and readers see what it actually holds.

Router keeps a static RouteBundleExtras that collects flags, request code, animations, options and the result callback for the next navigation. onNavigated replaces it with a fresh instance, so the following request starts clean. Both the field and the accessor are called "registry". That sits awkwardly next to RouteRegistry.Launcher in the same class and suggests a table of routes, when the object is really transient per-request extras. I'll rename the field and getRegistry() to routeExtras/getRouteExtras(). Adding a getRouteExtras() alias and keeping the old method would leave two names for one thing, so I'm doing a straight rename.

Behaviour stays identical. Every call site has to move to the new name: ActivityRouteRequest's setters, getIntent and navigate, RouteRequestBase.getRequestCode, and ExecutorRouteBuilder.setExecutor. The comment in setAnimations that says "global Router registry" should also be updated. The existing tests, ActivityRouteRequestTest and InstanceRouteActionTest, only need the new accessor. Together they still check that extras reach the launched intent, that a failed navigation swaps in a new extras object, and that the executor set on the builder is used.